The domain models for communication rights use property names that break our naming conventions. The boolean flag is called `allowed` where our style expects an `is` prefix, and the icebreaker right on the rights container is spelled `iceBreaker`, which is inconsistent with how the term is written elsewhere in the domain layer. Consumers of these models see names that are awkward and easy to confuse. The wanted outcome is that the domain communication rights expose `isAllowed` and `icebreaker`, that the mapper from network responses populates them, and that all callers and tests keep compiling and behaving the same.

Right now `CommunicationRightsDomainMapper` turns the API response objects into domain rights. `CommunicationRightResponse` goes through `toCommonRight`, the icebreaker response through `toIceBreakerRight`, the picture release response through `toPictureReleaseRight`, and the favorite response through `toFavoriteRight`. Each helper passes `this.allowed` into a constructor parameter named `allowed`. The container gets its icebreaker entry through a parameter named `iceBreaker`. The mapping logic itself is fine. The problem is only the names on the domain side.

I am renaming the constructor properties on the domain classes `CommonCommunicationRight`, `IceBreakerRight`, `PictureReleaseRight` and `FavoriteRight` from `allowed` to `isAllowed`, and the container property from `iceBreaker` to `icebreaker`. The mapper then has to use the new parameter names. The response DTOs keep `allowed` and `iceBreaker`, because they probably mirror the JSON field names and renaming them would affect serialization. That is why the mapper still reads `from.iceBreaker` and `this.allowed` on the right-hand side. The alternative is a JSON name annotation on the DTOs so both layers share one spelling. That would widen the change into the network contract for no gain, so I am leaving the DTOs alone.

Since these are plain renames, the values and mitigation handling are unchanged. That covers the calls to `freeTextMitigationDomainMapper`, `notAllowedReasonCodeDomainMapper` and the status mappers, and the null-safe `?.` chains that leave a right null when its response is absent. The real work is elsewhere. Every read of `.allowed` or `.iceBreaker` on these domain objects needs updating, in view models, use cases, UI code and test fixtures. The compiler will flag most of them. Anything built on reflection or a generated serializer for the domain models would still need a look. If these domain objects are persisted or passed through a saved-state bundle, a rename could change stored keys, which I should check.

The existing mapper tests should keep passing after their property references are updated. They should assert that each right's `isAllowed` matches the response's `allowed` in both the true and false cases. They should also check that `icebreaker` is populated from a present icebreaker response and is null when the response omits it.